Right now the change-country screen can't be used. A user who already has a country, for example the US, should be able to open it through the app's change-country link. They should see the installed countries, tap one, and confirm in a dialog. If they pick another country, the app should switch to it: the stored country and the app's settings, including currency, should follow. If they pick the country they already have, the dialog should offer only a currency change, and the same country should be applied again. This is the only in-app way to move between countries after the first launch, so it must work.

Today the country-switcher test only covers the first launch. A two-country install starts from the splash, gets sent to CountrySwitcherSelectCountryActivity, picks Canada, and ends on HotTopicSplashActivity with "CA" as the current country. Nothing exercises CountrySwitcherChangeCountryActivity. In the generated main component, the injector-factory map has entries for the select screen and many others, but none for the change-country activity. Launching that activity through dagger-android probably fails because no injector factory is bound for it. That would explain why the screen is unusable even though its route calls the navigator's openAccount.

The fix is to give the activity an injector the same way its siblings get one. That means one more map entry in DaggerMainComponent and a factory that builds the activity's graph. I'm keeping it in the Dagger map rather than resolving the view model entirely from Koin, because the activity is injected through the Android injector like the select screen. The collaborators the factory needs, such as repositories, trackers and the user interactor, can still come from the change-country module, which looks them up in Koin.

The view model needs CountryChangeUseCase. That use case is built from a LogoutUseCase, a ProcessCountryConfigChangeUseCase, the country-config interactor and the config repository. Logging out is part of changing country, so the logout use case has to be fully wired too. One detail matters: each activity must get its own module instance, because the module's selection subject is shared. The row items, the current-item view model and CountrySwitcherViewModel all have to see the same subject. Otherwise a tap on a row would never reach the view model that opens the dialog.

Next, the edge cases. The user starts in the US, and the test should store that country the same way the select screen stores it, by setting the first entry of the fetched configs. The list loads asynchronously, so the test has to wait until both rows are laid out before clicking one. The dialog text depends on which row is tapped. Tapping the other country should ask "Switch to Canada? Your bag will be emptied." Tapping the current country should ask only "Change the currency? Your bag will be emptied." In that second case the same country is stored again and its settings are applied anew, but the app must stay in the US.

For the test, I'll first pull the existing two-country setup into a helper, installTwoCountries. Both the old test and the new ones then start from the same install. A second helper stores the US, opens the screen by its link with openByLink, taps the given row, and returns the latest AlertDialog from ShadowAlertDialog.

The switching test checks the dialog message and clicks the positive button. It then waits until BaseApplication's shared app config reports "CA", since the Application updates the settings by observing the stored country. After that it checks the currency is "CAD" and the repository's current country is "CA". The same-country test subscribes to observeCurrentCountryConfig before confirming. It then asserts that the second emission is "US", which proves the config was applied again and not changed.